The logger module and the module startup code fetch the config store and then cast it to ConfigStore before they call logger operations such as addLog, flushLogs, preferences access and initializeLogger. The casts are noise, and a wrong type would fail only at runtime. I want these call sites to use the store directly through its declared type. No log, readiness or startup behaviour should change.

Today ZennonixLoggerModuleImpl reads configStore.value and casts it with "as ConfigStore" in isReady, setActive, sendAsync and flushAsync. startModules does the same with AppContextHolder.configHolder.value before it calls initializeLogger. So the lazy holders hand out something more general than ConfigStore, and every caller narrows it by hand. If the holders are typed as ConfigStore (or a type that has these members), the casts and the logs.ConfigStore imports can go, and the compiler checks the calls. That is better than keeping the casts or wrapping them in a helper. The holder declarations live in other files and must change with this. I still need to check that nothing else casts these values or relies on the broader type.

The behaviour must not change. isReady still requires both network connectivity and the "isLogsTrackingEnabled" preference, which defaults to false. setActive still writes that same key with apply(). While I am in startModules I will rename userCreatedDeferred to startJobs and the loop variable to job, because the old names were misleading. Awaiting stays in list order. A test should cover the setActive/isReady round trip, check that isReady is false when offline, and check that sendAsync and flushAsync still reach addLog and flushLogs.